TransformedText is hard to read and maintain because its fields and constructor use the unclear types cz and ia, and equality goes through the opaque helper ta0.j. The text and offset-mapping types should have descriptive names, and the equality check should read plainly. Behaviour must stay the same.

Today TransformedText holds a text of type ia and a mapping of type cz. Its equals compares the texts through ta0.j and the mappings through the mapping's own equals. Those names say nothing about what the parts are. I am renaming the types to AnnotatedText and OffsetMapping and calling Intrinsics.areEqual from kotlin.jvm.internal in place of ta0.j. That is the same null-tolerant equality helper the project is moving to elsewhere, where HasActiveChildren.areEqual is being replaced in TypefaceRequest and DrawFrameDispatcher. The class comment already states the intended semantics, and the logic stays as it is: both the text and the mapping must match.

This is a rename, not a redesign. Every caller that constructs or reads these types probably needs the same rename, and those still need a look. The ValueClassesTest case for TransformedText needs updating to construct AnnotatedText and OffsetMapping. It should still pin three things: two instances with equal text and the same mapping are equal, a different text makes them unequal, and a fresh OffsetMapping instance makes them unequal.